When a page is duplicated, two things in the copy still point at the original instead of the copy. First, a collection's table logic conditions keep naming the original schema's column ids, which no longer exist in the copied schema. Second, a formula application that names its formula by desc rather than id is not rewired to the copied formula.

The duplicated page should behave on its own, and the original should keep working as before.

PageDuplicator already remaps the column ids inside each copied schema through columnIdMapping. It does not touch the schema's "logic" map, though, so each condition's "column" still holds an old id. I'll copy that logic map and rewrite every condition's column through the same mapping. A column with no entry keeps its value. Formula applications get a similar gap: formulaIdMapping[formula.formula] only resolves ids, so a formula named by desc comes back null. As a fallback, I'll find the document formula whose desc matches and map its id.

Copying a formula also means two formulas share a desc. The lookups in CircularDependencyDetector, FormulaSystemState and FieldCollectionImpl currently let the last formula with a desc win. Probably all three should reverse that so a desc names the first formula, and the original page keeps its formula. Tests should check that a copied table's condition names the copy's column. They should also check that changing number1 updates total1 but not the copy's total.